The stored profile entity is called `TrainerData`, but it holds every kind of profile: ordinary users, trainers and objects. Screens such as SetParamsDialog, Dashboard, Profile, Gallery and Statistics all rely on it. The misleading name confuses readers and should describe what it really holds.

SetParamsDialog keeps a `dbProfile` field typed as `TrainerData` and imports it from the entities package. DashboardActivity loads the same type from `getRepository().getProfile(lastUserId)` for whichever user last logged in, and merges it with user, trainer or object dashboard data. ProfileActivity's `setUserData` also takes that type. So the class is really the locally stored profile for any role, and the trainer-specific name misleads. I'm renaming it to `StoredProfile` rather than adding a wrapper or subclass. Those would leave two names for the same persisted thing.

In this dialog the change is only the import and the field type, with no change in behaviour. The rename has to reach every user: the entity class itself, EntityMapper's merge and update methods, the repository's `getProfile`/`saveProfile`, and anything else importing the old name, which I still need to check. A clean compile is the main check. Any existing repository round-trip test should still pass under the new type name, assuming the stored table or schema name stays the same, which I also need to verify.